After logging in, a user who has already bought the upgrade still finds the paid features locked, such as the dark theme and extra labels, until they happen to open the upgrade screen. The purchased plan should be known right after login.

Right now the login handler only stores the key in `App.instance.sessionKey` and starts `NavigationActivityComposable` with clear-top and single-top flags. The plan is only read when `UpgradeScreenContent` is built, where `BillingState.refresh` runs. Until then `BillingState.plan` holds its default, so the appearance settings and label screens treat a paying user as unpaid. I want one read per login, right where the session begins. I'll run it on `AppExecutors.executor` instead of calling it directly, because it talks to the billing service and should stay off the main thread. I'll pass the application context, since this activity goes away as navigation starts.

I need to check that `refresh` can publish the plan from a background thread, and that the executor is probably serial. A test can then wait for the read by queuing a no-op task behind it. The test should add the product to `BillingServiceProxy.purchases`, log in, and wait on the executor. It should then check that the theme picker offers "Dark" and that a fourth label opens no upgrade screen.